The view-binding classes look up child views through a helper that is imported from different packages and called by different names. Some use binding.ViewFinder.findChildView, another uses util.ViewFinder.find, and at least one inflates its layout from res.LayoutIds rather than AppResourceIdsM. This makes the bindings harder to read, harder to keep consistent, and fragile whenever the helper moves. I want every binding, including the more-actions sheet, to use one shared lookup helper under one package and one method name. Lookup behaviour, including the null checks and the missing-view errors, should stay exactly as it is now.

In the more-actions sheet binding, the bind path works through one labelled block, missingId. For each required view it sets id to the matching ViewIds constant and looks the view up with binding.ViewFinder.findChildView(view, id). If a result is null it breaks out of the block, and the code after it, which I probably need to check, turns that id into an error. The views are actionItem1 through actionItem4, headerImage, header, monetButtons and contentLayout. The header field uses ViewIds.sheetHeader, and a comment says the layout has to keep that id name.

The problem is consistency across the binding classes, not this file on its own. Post detail, editor screen and image actions all use binding.ViewFinder.findChildView. The monet action buttons binding uses util.ViewFinder.find and inflates from res.LayoutIds. I am settling on one helper, lookup.ViewFinder, with a single method, findView(View, int), and moving every binding over to it. I could instead keep binding.ViewFinder as the home and bring only the util caller in line. I don't, because that would leave findChildView, a name that claims more than the call does: each binding simply passes the root view and an id. One neutral package and one neutral name suit all the callers. The monet binding also switches to AppResourceIdsM, the layout id source the other bindings import, so they all match.

This file needs only the import and the eight call sites changed. Each cast, each null check with break missingId, the argument order passed to the MoreActionsSheetBinding constructor, and the sheetHeader comment all stay as they are. The other bindings I know of need the same rename. There are probably more, so I will search the project for every remaining findChildView, ViewFinder.find and old import. The old helper classes should be removed only once nothing refers to them. One thing I have to confirm is that findView does the same search as findChildView, with the same depth and the same root handling. If it differs, a view nested deeper could resolve differently or come back null.

For tests, I would bind a sheet with all eight ids present and check that each field is the expected view. Then I would remove one id at a time, sheetHeader in particular, and check that the missing-view error still names that id. Finally, a compile-level check should confirm that no binding still imports binding.ViewFinder or util.ViewFinder.